When the game is in front and a push arrives (a buddy request or a challenge), tapping the notification should open the next dashboard on the right tab and show what the push told of. Today it can land on stale content, or trip over pages of a dashboard that has already been destroyed. We want a facade-level test that covers this whole flow, from sign-up and a running push service through to a tapped push. The push-service test already knows how to start, stop and feed the service, and that know-how should be shared rather than copied.

The push-service test carries its own helpers. runPushService drains the application's started services until it finds the START intent and runs it through the service controller. awaitStop polls until the shadow service reports isStoppedBySelf. buddyRequestFrom makes a second user on the stub server and posts a JSON body with session and arguments to the buddy add endpoint. The stop hook sends a STOP intent when the service is running and then waits. All of this is private to the test class.

I now need the same steps in the facade test. That test signs up, runs the push service, opens the dashboard and backs out of it. Then it sends a buddy request or a challenge and taps the resulting notification. The fresh dashboard should open on the matching tab with current data. Copying the helpers would leave two versions that slowly drift apart. TestServices already owns the push service controller through pushService and its bind wiring, so the helpers belong there. I am moving runPushService, a stopPushService(boolean send) that folds the STOP start and the wait into one call, and buddyRequestFrom, which takes the StubServer explicitly. In the shared version a refused buddy request calls fail with the response code, in place of the assertEquals the test used.

One design point is that runPushService in TestServices does not own a running flag. Each test class tracks its own state for teardown. Here that stays as the existing running field, set right after each call. The facade test keeps a pushRunning field of its own. The send flag on stopPushService exists because the authorization-failure test expects the service to stop itself with no STOP intent. That test must call stopPushService(false) and only wait. The teardown path passes true. Without the flag, the failure test would send a STOP it never meant to send, and it could pass even if the service never stopped by itself.

In this class the local service controller is what the tests call unbind on. The STOP and the wait now go through TestServices.pushService. I should check that both refer to the same controller. If they did not, the stop would target a service the test never ran. The imports for JsonObject, OutputStream, HttpURLConnection, URL and StandardCharsets leave this file and go to TestServices, which also gains the State and StubServer imports.

The product side has two parts. In NextpeerActivity, a tapped challenge push invalidates MatchManager, and a buddy push invalidates BuddyManager. That way the tab fetches what the push announced and does not reuse the cache from before the game took focus. In TabController, fragmentAt checks contentFragment.isAdded(), so pages left over from a destroyed dashboard count as unregistered until the new dashboard's pages register.

The tests should pin down several things. The buddy notification's tap leaves the pending tab. The buddies badge reaches the listener only after it is set. An authorization failure stops the service by itself and empties NP_PUSH_SERVICE_PREFERENCES. A tapped push opens the next dashboard on its tab, showing the new entry, after the previous dashboard was paused, stopped and destroyed.